The view-binding classes for the comment adapter (and their siblings for news, notifications and profile) call the view-lookup helper and the click-listener hook under short one-letter names such as c and a. These do not line up with the names the binding library exposes and expects. Bindings should call the library by its real method names. The comment ViewHolder binding should also fully honour the Unbinder contract, so the code compiles and can be read and maintained.

CommentiNewsAdapter$ViewHolder_ViewBinding implements Unbinder, and its constructor fills six fields: imgUser, txtUserName, imgVerificato, txtCommento, txtDate and txtReplyTo. Each one is filled through Utils.c(source, id, description, type). The signature matches butterknife's findRequiredViewAsType, which looks up a required view and casts it to the given type, so I will call it under that name. I will not add a local helper or an alias. The same mismatch shows up in the sibling bindings. NewsListAdapter's binding uses a static import of c. ProfiloActivity's binding overrides DebouncingOnClickListener through a method named a, where the library's abstract hook is doClick. So I am renaming across all of them rather than fixing one file. I still need to check the files not open here for other uses of c or a.

This class declares that it implements Unbinder but has no unbind method, so it does not fulfil the interface. I will add an unbind override. It stays empty, because the class keeps no reference to the target and has nothing to clear. The lookups and their description strings stay exactly as they are. That matters, because findRequiredViewAsType throws when an id is missing from the layout, and the message must keep naming the field. A test should inflate the comment row layout and check that all six fields are bound with the right types. It should also check that unbind runs without error.